Calling `ViewAnimations.pulse` on a view starts a 3000 ms repeating loop that never stops. Calling it again on the same view, for example each time a list item is bound, stacks another loop. Loops keep running, and keep the view alive, after the view leaves the screen. The pulse should run once per view, only while that view is attached to a window, and resume if the view is attached again. The show/hide slide helper has a related bug: showing a view that was slid away never moves it back into place.

Right now `pulse` builds an `AnimatorSet`, creates a `Handler` on the caller's thread and posts a runnable that starts the set and reposts itself every 3000 ms. Nothing removes that runnable. The message queue therefore holds the set, and through it the target, for as long as the thread lives. Each call adds one more independent loop. Callers can't fix this on their side, because nothing stopping the loop is ever returned. In the translation helper, a visible view is moved by its measured height, but a hidden one is moved by 0. A view that was slid away stays offset when it is shown again.

I don't want to change the public signature to return a stop handle. Existing callers would all need updating, and most would still forget to call it. Instead I'll tie the loop to the view's attach state with an `OnAttachStateChangeListener`. On detach I remove the callback and cancel the set. On attach I remove any pending callback first, so re-attach can't double-post, and then post the loop. If the view is not attached when `pulse` is called, nothing is posted until it attaches. To stop repeated calls from stacking, I keep a set of views that already have a loop. It is backed by a `WeakHashMap` so that remembering a view never keeps it alive. The set isn't synchronized, which is probably fine because these helpers run on the main thread, but it's worth keeping in mind. For the slide helper, the hidden case should move by `-getTranslationY()`, so the view returns to 0 wherever it was left.

Tests should check several things. Two `pulse` calls on one view produce a single loop. A view that isn't attached doesn't animate until it attaches. Detaching stops the loop and cancels the set, and re-attaching resumes exactly one loop. A hide then show round trip ends with `translationY` at 0.